The media picker viewport check calls list helpers through an unclear `G4.ListsKt` class, not the standard Kotlin collections helpers. Other media picker and toolbar code uses the same kind of unclear names. Readers can't tell what these calls do. The code should use the standard library helpers and behave exactly as it does today.

In MediaPickerViewport, the match check compares albumId and photoCount with the incoming data. When the album has at least one photo, it looks up the photo at lastVisiblePhoto through ListsKt.getOrNull. If that lookup returns null, which the getOrNull name suggests happens for an out-of-range index, the id comparison against lastVisibleId fails and the method returns false. The helper is reached through the import G4.ListsKt, and a reader has to guess what that class is. Related files replace similar unclear helpers in the same way, for example z_2.m0 with getOrNull and r_2.o with getLastIndex. So I'm moving this file to kotlin.collections.CollectionsKt.getOrNull as well and dropping the G4 import.

The semantics have to stay identical. getOrNull returns null for a negative index or one at or beyond the size, and the null-safe id comparison already handles that null. I should still check that the old helper really had the same contract before relying on it. A test should pin down three cases. An in-range index with a matching id returns true. An index past the end returns false. A mismatched id returns false.